The check that stops on-way business bills of one bound bill from sharing a use org tells orgs apart by their display name instead of their identity. So two different orgs that happen to have the same name are treated as one org, and a false "shared org" failure is raised. The check should compare orgs by id and keep showing org names in the failure message.

Today checkUseOrgOfOnWayBizBIll queries the on-way bills of the bound bill whose use orgs fall in the given list. It groups the bill ids into a map keyed by orgName(row), then reports every key that holds more than one bill. Grouping by name is the fault. Distinct orgs with the same name fall into one bucket, so their bills add up and the size > 1 test fires even though no single org is shared. The list of orgs passed in is already ids, and the row carries "orgid", so the grouping key should be that long id.

I'll key billsByOrg by row.getLong("orgid") and keep a separate id-to-name map filled from orgName(row), so the joined message still lists names. It is a HashMap, since iteration order comes from billsByOrg, which stays a LinkedHashMap, so message order still follows first appearance. Another option is to key by id and format the name only when joining, but by then the row is gone. A small lookup map is the simplest choice. If two shared orgs have the same name, the message repeats that name. That is acceptable, and it is correct that both are reported. I'm assuming ORG_SELECT selects an "orgid" alias. That needs a check where the constant is defined.

A test should cover two distinct org ids with the same name, each held by one on-way bill, and expect a pass. One org id held by two bills should fail, with its name in the message. One bill stored against a single org, as in an edit, should still pass.